The `reload()` method in `SnMHomeAdapter` is hard to read and maintain. It calls single-letter methods such as `p`, `k`, `j`, `l`, `x`, `K` and `q` on Realm queries and results. It also reads the location with `getLocationId()`, while the sibling adapters use `getId()`. The method should be written against the normal, named Realm API, and should use the same location accessor as the rest of the home screens. Its behaviour must not change: the same open delivery orders and top-level categories, in the same order, with live updates.

Here is what `reload()` does now. It drops the listeners on the previous `orders` and `categories` results, takes the selected location, and falls back to id 0 when there is none. It then builds two queries. The orders query keeps rows whose `location.locationId` matches, `isDelivery` is true and `status` is OPEN, sorted ascending by `expectedDelivery`; row 0 depends on that ordering. The categories query keeps rows for that location with an empty `parentCategories`, sorted ascending by `displayOrder`. Both results get this adapter as a change listener. The method names don't say what they do, so I'm mapping them by meaning. `k`, `j` and `l` are equality filters on int, Boolean and String, so all three become `equalTo` overloads. `x` becomes `isEmpty`, `K` becomes `sort`, and `q` becomes `findAll`. On results, `j` becomes `addChangeListener` and `p` becomes `removeAllChangeListeners`.

I'll keep the separate statements rather than folding them into one fluent chain. That keeps the conversion easy to check against the current filters. The location id should come from `getId()`, which `PastOrdersAdapter` and `DnDHomeAdapter` also use. I still need to confirm that `getId()` returns the same value that the `location.locationId` field holds. The sibling adapters and `SnMHomeFragment` get the same treatment. A test should check three things. First, with a selected location, only open delivery orders for it come back, earliest delivery first. Second, only parentless categories come back, sorted by display order. Third, repeated reloads don't stack listeners. The no-location case should still filter on id 0.